The download list adapter for e-learning modules is hard to read because of unclear names. The RecyclerView callbacks take a bare `i` where the value is really a view type or a row position. The download-complete receiver uses `e` for the download id, `channel` for a display name, and `channel1`/`manager1` beside a separate `manager`. The view holder also keeps old casts around `findViewById`. I want these names to say what they hold and the needless casts gone. The adapter, the download tracking and the notifications must behave exactly as they do today.

The adapter inflates `item_elearning_moduls` in `onCreateViewHolder` and binds each `ListModules` entry in `onBindViewHolder`. It takes the file url and filename at bind time for the row's click handler. The nested receiver handles finished downloads. It reads the download id from the intent extra, with -1 as the default. It removes that id from `list`. Once `list` is empty it posts a single completion notification, creating the "my_channel_01" channel first on Android O and later. None of that is broken. The trouble is that the names hide what the values are, and a reader has to work each one out again.

The worst case is the receiver. A `String channel` holds the app name, and next to it sits a `NotificationChannel channel1`, so "channel" means two different things a few lines apart. `manager1` exists only because a `manager` comes after it. `e` for a download id reads like an exception. I am renaming them to `channelName`, `notificationChannel`, `channelManager` and `downloadId`. I am choosing `channelManager` over reusing `manager` inside the version check. The block scope would probably let that compile, but two variables with one name in the same method is the kind of confusion I am trying to remove. In the adapter, `i` becomes `viewType` and `position`, which match the framework's meaning. That also ends the reuse of `i`, which the receiver already uses for its `Intent` objects.

The one rename I treat carefully is the download id, because of `list.remove`. The existing comment says the primitive `long` is boxed to `Long`, so the call removes by value, not by index. That only holds while the variable stays a `long`. If it became an `int`, the index overload would be chosen and the code would quietly remove the wrong entry or throw. So `downloadId` keeps the `long` type and the same -1 default. I am rewording the comment to refer to `remove(downloadId)` so it still matches the code.

Dropping the `(TextView)` and `(ImageView)` casts in the `ViewHolder` depends on the generic `findViewById`. That overload infers its return type from the assignment target. It probably arrived with a newer compile SDK, so I still need to confirm the project's compile SDK supports it. If it does, the casts add nothing, because each field's declared type already fixes the type. Nothing else should change with it: the view ids stay the same, and so do the notification channel id, the `PendingIntent` flags and the importance level.

Renaming the parameters of overridden methods does not affect overriding, since Java matches overrides by signature, not by parameter names. The `@Override` annotations stay, so the compiler still checks that match. Every use of the renamed locals is in these same methods, so nothing outside the file should need to change. I will still search for any leftover reference to the old names in the file.

Since behaviour must not change, compiling cleanly is the first check. A useful test would pin down the one subtle point. If a receiver test is practical, it should send the broadcast with an id that is tracked and one that is not. It should assert that only the tracked id is removed by value and that an untracked id, including the -1 default, leaves the list untouched. It should also check that the completion notification is posted only once the list becomes empty.